Stopping the VCloud manager can deadlock. The stop path holds the manager's lock while it tells the cloud connection to stop, and the connection's callbacks take the connection's lock and then the manager's. Shutdown should never hang, and the in-flight requeue and persist should be unchanged.

Right now `stop()` is synchronized on the manager. It clears `onRegisteredThread` and moves in-flight messages back into their queues. It calls `persistQueues()` and sets `connectionStatus` to STOPPING, and only then calls `vcloud.stopCommunication()`, still holding our monitor. The connection's callbacks take the connection's lock first and then ours. So if a callback fires while stop is running, one thread holds ours and waits on theirs while the other does the reverse. That is a lock-order inversion. I could make the callbacks take locks in the same order, but that is code I don't control here. The simpler fix is to never call out to the connection while holding our lock.

I'll split `stop()` into a synchronized helper that does all the queue work and the status change, and an unsynchronized `stop()` that calls the helper and then `stopCommunication()`. The status is already STOPPING before the connection is told to stop, so a callback landing in between should see a consistent state. `stopIfNeeded()` is synchronized too and probably calls `stop()`. That needs a look, because calling `stop()` from there would still hold the monitor during `stopCommunication()`. A test should run stop while a connection callback is firing and confirm that both complete. It should also check that in-flight messages are still requeued and persisted.